When a status with a photo is posted to Twitter, the file stream opened on the photo is never closed. It stays open whether the post succeeds or fails. Every post therefore leaks a file handle. The stream should be released once the post attempt ends.

Right now `run` builds a `StatusUpdate`, calls `setMedia("pic", ...)` with a `FileInputStream` created inline on `photoPath`, and sends the update through `sharer.twitter.updateStatus`. Nothing holds a reference to that stream, so nothing can close it. This is true on success, and also when the upload throws into the existing catch, which prints the stack trace and picks `POST_FAILED`. Repeated shares keep leaking descriptors until the garbage collector happens to finalize them.

I'll keep the stream in a local declared before the try. It starts as null, so a failed open leaves nothing to close. I'll close it in a finally, and only if it is non-null. I'll swallow the `IOException` from close so it can't override the message already chosen. That needs an import for `IOException`. I'm not using try-with-resources because it may not be available on this project's Android language level; that's worth checking before relying on it. I'd check that the close happens only after `updateStatus` has returned, so the upload has finished reading the stream.

A test should pin down three things. The stream is closed after a successful post. It is closed after `updateStatus` throws. A missing file still leads to the failure message without a null-pointer error.